The spanned-file image strategy names a local variable `fileName` even though it holds a `File` object and not a name. That misleads anyone reading the code. The variable should say what it holds, with behaviour left exactly as it is. This fits a wider tidy-up of small readability issues across the backup code.

In MultiPartLocalSpannedFileImageFileStrategy, the non-multipart branch builds a `File` from the local directory and the name returned by `getFileName(baseName, fileSectionType)`. It stores that in a variable called `fileName` and passes it to `FileInputStreamWithPosition`. The multipart branch just above builds a `FileInputMultiPartPolicy` from the same directory and name and wraps it in a `RollingInputStream`. Calling the `File` "fileName" invites the mistake of treating it as a string, especially since `getFileName` sits right next to it. Renaming it to `file` fixes that.

I'm keeping this to a pure local rename and not inlining the constructor call. The line is already long, and a named variable keeps it readable. Nothing outside the else-block refers to the variable, so no other code needs to change. No new test is needed, but existing tests that read non-multipart images through this path should still pass unchanged.